Help-button taps on this screen are only partly tracked today. When the help center is opened directly, the tap is recorded. When the chat path is taken instead, because the webview is enabled or only chat support is on, nothing is logged. Every tap of the help button should be recorded, whichever destination it opens, so that usage numbers are complete.

In handleEvent, a HelpCenterClicked event checks the parameters. If isHelpUberEatsWebviewEnabled is false and either isDecoupledInboxInHelpEnabled is true or getUemEnableChatSupport is false, the code sends a UEMAHelpButtonTapEvent through analyticsClient.trackEventV2 and then calls openHelp. In every other case it goes straight to openHelpChat and records nothing. The same user action therefore shows up in analytics only when it lands on one of the two destinations.

I'll send the same event, with the same enum ID, TAP type, and account payload, in the else branch before openHelpChat. That keeps a single event for "help button tapped" no matter where it leads. Pulling the call up above the if would also work. Keeping it in each branch leaves room to give the chat path its own ID later, though the duplicated construction could be folded into a helper. The comment above the condition mentions "tracked", which is no longer what sets the branches apart, so I'll drop that word. A test should drive HelpCenterClicked under each flag combination and verify that exactly one trackEventV2 call happens, next to the expected router call.